While a route is being navigated, the route manager enables "start route" for any selected route, even one with no waypoints. Navigation begins at a route's first waypoint, so starting an empty route has no waypoint to begin at and cannot work. The menu should still let the user stop the route being navigated, and still start a route that has waypoints. But with another, empty route selected, the start item should be disabled. Both places that set up the route manager's menu need to agree.

The start item is enabled when the selected route has waypoints and the position is valid, or whenever activeRouteGuid is set. Because && binds tighter than ||, the second part enables the item regardless of what is selected. The start handler then takes the selected route and calls getWaypoint(0) before startNavigation. With an empty route selected during navigation, that reaches for a waypoint the route doesn't have. The comment in that handler even says start is enabled only for routes with waypoints "unless ActiveGUID was set", which is exactly the gap.

I'd rather narrow the menu condition than put a guard in the click handler. A disabled item tells the user up front that nothing can start, which is better than a tap that fails or silently does nothing. So I keep the activeRouteGuid branch but qualify it. It stays enabled when nothing is selected, when the selected route has waypoints, or when the selected route is the active one, since that case shows the stop title. I leave the first branch and the posValid requirement untouched. The same expression appears in two menu-preparation spots, so both must change identically. Then I drop the "unless ActiveGUID was set" clause from the handler comment, because it no longer holds.

For edge cases: with no selection, selectedRoute is probably null, so the check short-circuits before selectedRouteGuid.equals is reached. The equals call only runs when a non-null selectedRoute has zero waypoints. That presumably means selectedRouteGuid is set too, but it is worth checking how the two are assigned. If the active route itself is empty, it still matches the last clause, so stopping it remains possible.

A test should open the route manager from the drawer while a route with one waypoint is being navigated, with a second, empty route also present. Selecting the navigated route should leave the start/stop item enabled. Selecting the empty route should disable it.